ToastHelper.showToast depends on a third-party utility library just to show a short toast. The app should show short toasts through the platform API alone, so that this helper no longer needs that library, and it must still work when called from background threads.

Today showToast returns early on a null or empty message and otherwise hands the text to ToastUtils.showShort. I want the helper to stop leaning on that utility library and build the toast itself with Toast.makeText and LENGTH_SHORT. That needs a Context. BaseApplication.context looks like the application-wide one, and an application context suits a toast that can be raised from anywhere. A toast has to be shown from a thread with a Looper. So I check whether Looper.myLooper() is the main looper: if it is, I show the toast at once; if not, I post the same call to a Handler on the main looper. The caller keeps the same signature and the same null/empty guard.

Other call sites that use ToastUtils directly, and the build dependency itself, probably need a look as well. A test should check that nothing is shown for null or empty input, and that a call from a background thread produces a toast on the main thread without crashing.